The menu item class does not build: its key handlers compare the game action from getGameAction against a bare FIRE that the compiler cannot resolve. It should compile, and pressing and releasing the fire key should still toggle the item's pressed state.

Right now keyPressed and keyReleased in MenuItem compare getGameAction(keyCode) with an unqualified FIRE. MenuItem extends CustomItem, and as far as I know CustomItem does not define the game-action constants. getGameAction returns values that belong to Canvas, so the bare name is probably unresolved, unless something in the class hierarchy supplies it, which I still need to check. The smallest fix is to import javax.microedition.lcdui.Canvas and refer to Canvas.FIRE. I prefer that to hard-coding the number or adding a local FIRE constant, because the values belong to Canvas and a copy could drift out of step.

Behaviour otherwise stays the same. Fire sets the pressed state on press and clears it on release. The comment says that every released key still notifies the listener, not only FIRE, and I am leaving that as it is. A test should check that the class compiles, that a key mapped to fire toggles the pressed state on press and on release, that other keys leave it unchanged, and that any released key still notifies the listener.